On the course detail screen, the "receive all coupons" request and the receivable-coupon count are wrong when some coupons are already acquired. The request carries null entries, and the count includes coupons the user already has. Only coupons still to be received should be sent and counted.

Right now, when `couponBeans` is non-empty, I build `uuids` as an array sized to `couponBeans.size()`. I only fill the slots for coupons where `isAcquire()` is false, so every acquired coupon leaves a null slot. That has two effects. The `uuids.length > 0` check always passes whenever there are coupons at all. `receivableCouponCount` also gets the full coupon count instead of the number still receivable. `body.coupon_uuids` then goes to the server with nulls in it.

I'll collect the unacquired uuids into a list first and convert it to an array afterward. That way the length equals the pending count. I could instead keep the fixed array and count non-null entries, but then nulls would still go in the request body. When every coupon is acquired, the array is now empty and the branch is skipped. I still need to check what that means for how `receivableCouponCount` is handled in that case. A test should cover mixed acquired states and confirm the body holds only non-null pending uuids and the count matches them. A second test should cover the all-acquired case.